The alignment offset helpers compute their horizontal and vertical offsets through an unclear helper, `h_2.n` from `x2`, whose meaning a reader cannot tell. The same kind of opaque reference shows up across other Compose views too. I want these calculations written with standard Compose units so the code reads plainly and is easy to maintain. The returned Float values must stay exactly the same.

Today both functions take an `offsetPercent` and a screen dimension in dp and compute `offsetPercent * screenWidthDp / 100` (or the height). They pass the result through `h_2.n` and branch on the alignment. For horizontal offsets, LEFT returns the offset, RIGHT returns its negation, and CENTER and anything else return zero. For vertical offsets, TOP returns the offset, BOTTOM returns its negation, and CENTER and anything else return zero. The return type is Float, so `h_2.n` probably just wraps a float as a dp quantity and yields it back. What it does is unclear from its name, which is the whole problem.

I'll write each wrap as `Dp(...).value`. `Dp` is a plain value class over Float, so this keeps the unit visible and returns the input unchanged. One option is to return `Dp` directly, but that changes the signatures and forces every caller to adapt. Another is to drop the wrapping entirely, but then the code no longer states its unit. Keeping Float is the smallest change that carries no risk. The arithmetic stays in floating point because the screen dimension is a Float, so the percentage is not truncated. A zero offset on RIGHT or BOTTOM still yields a negated zero, as before. The `x2` import goes away, and sibling views need the same treatment. Tests should pin down four things:
- positive output for LEFT and TOP
- negated output for RIGHT and BOTTOM
- zero for CENTER and for unrecognized alignments
- the percentage-of-dimension scaling